The receipt-printing code in PrintActivity is hard to follow because of vague local names. The printing thread is just `t`. The two closing printables are `footer` and `footer2`, even though one carries the legal text and the other the user's footer text. The loop that measures key lengths names its variable `myMap1`. Someone reading the receipt layout cannot tell which block is which without tracing back to the builders. I want these names to say what each thing is. The printed output and the behaviour must stay exactly as they are.

Inside `print()`, an anonymous `Thread` is held in `t`. Its run method builds a list of printables and writes them one at a time to the socket stream. Near the end it builds two centered `TextPrintable`s. The first, `footer`, is built from `legal` with one newline after it. The second, `footer2`, is built from `textFooter` with two newlines after it. They are added in that order, right after `breakPage`. `t.start()` runs only when `connected` is true, and otherwise `scan()` is called. Further down, a loop over `myMap` tracks the longest key in `lengthKey` and counts entries in `totalData`, with the element called `myMap1`.

This is a rename only. I will call the thread `printThread`. The legal block becomes `legalFooter`, and the `textFooter` block takes the plain name `footer`. The loop variable becomes `entry`, since each one is a map entry whose `key` is read. Reusing the name `footer` for a different value is the risky part. I have to rename both declarations and both `printableList.add` calls together. The legal block must still be added first and the user footer second. If that order flips, the receipt changes without any compiler error, because both values have the same type.

Nothing outside these scopes refers to the locals, so nothing else needs to change. A test for this would check print order: the legal text comes out before the footer text, with the same alignment and newline counts as now. It would also confirm that `lengthKey` and `totalData` give the same results for a sample map.